VastAdLoader, which pulls VAST and video ad data out of AppLovin SDK objects, is the one ad-session class still written against the old shared types. It implements AdSession, keys its reflection lookups with AdViewType, and calls ClassUtils and ReflectionValueFinder. The sibling classes for AppLovin banners, IronSource bids and GAM natives now use the newer holder interface, object-type enum and helpers. Until VastAdLoader is moved onto that same set, the project cannot drop the old types. The video-URL extraction must keep working exactly as it does now.

Right now VastAdLoader implements AdSession, while the other classes in this family already implement AdObjectHolder2<Object>. Its three reflection keys (responseKey, sdkClassRef, videoKey) and the matching constructor parameters are typed AdViewType, but the siblings pass AdObjectType constants into AdObjectFinder, ReflectionJsonFinder and ObjectTextSearch. It also checks for com.applovin.sdk.AppLovinSdk through ClassUtils.isClassAvailable, where AppLovinBannerAdData uses AdUtils2.isClassAvailable. The video search goes through ReflectionValueFinder.findAllInScope. This class is the last holdout. The old types can only be retired once it moves over, and keeping it apart means callers handle two session shapes.

I am doing a straight rename onto the new names, not putting adapters or bridging overloads on the old types. The siblings already show that the new API takes the same arguments in the same order, so a bridge would only keep dead types around. I change the interface to AdObjectHolder2<Object> and the three fields and constructor parameters to AdObjectType. I also swap in AdUtils2.isClassAvailable and ObjectTextSearch.findAllInScope, keeping the same arguments: videoKey, the SDK object, the file name and the config's me and actual md values. The behaviour stays the same. There is still the early return when response is already set, the last path segment is still used as the file name, and the first match that does not start with "file" still wins.

Other things still need a look. The IronSource sibling renamed getAdData to getAd, so this class's overrides probably need the same rename to satisfy AdObjectHolder2. Every place that constructs VastAdLoader must pass AdObjectType constants, and ObjectTextSearch.findAllInScope must return something iterable as AdResponse. A test should check three things: a non-file URL is picked over a local file path, the loader does nothing when the AppLovin class is absent, and a second load without clear() leaves the response unchanged.